When a reload of the whitelist comes back empty, null or cancelled, the screen shows the empty view, but the old entries stay in memory. Subclasses that read selection state by position from whiteList can then act on items that are no longer there. After an empty load, the list and its backing data should really be empty.

Today the empty branch of onPostExecute hides loadingView, shows emptyView, makes summaryView invisible and reports a count of 0. It leaves whiteList and adapter.items untouched, and the comment there says so on purpose. Subclasses read selection state from whiteList by position, so after a reload that yields nothing the UI says "empty" while the data still holds the previous entries. A later action indexed by position, or an adapter that redraws, can surface stale rows. The fix is to clear whiteList and adapter.items in that branch and call adapter.notifyDataSetChanged(), so the view, the adapter and the list agree.

I could leave the old data and only hide the ListView. But the doc on whiteList says each successful load refills both copies, so an empty load refilling both with nothing is the consistent reading. I'll update that comment and the one in onPostExecute. Cancellation falls into the same branch, so a cancelled load also empties the lists, which I accept. A test should load items, then trigger an empty result, and assert that whiteList is empty, adapter.items is empty and the reported count is 0.